The password-change screen still imports BaseActivity, AppUtils and Interpolation from old package paths and calls helpers by their old names. The shared base activity and utility classes have been consolidated, so this screen no longer builds against them. It needs to build against the consolidated classes, as the login, forgot-password and phone-change screens are being moved over, while its behaviour stays the same.

Right now ModifyPwdActivity extends the BaseActivity from app.card.base. It reads its three password fields through Interpolation.textOf from support.text and sets its title with modifyCtv.initTitle. It also overrides onDataLoaded(Object). The other activities are being pointed at app.main.core.mvp.base.BaseActivity, base.util.common.res.AppUtils and app.common.text.helper.Interpolation, so this screen has to follow. If it kept the old imports it would either fail to compile or be tied to a base class the rest of the app no longer uses. There is no need for a local adapter or wrapper. The clean fix is to use the consolidated names directly, as the sibling screens do.

Those consolidated classes spell a few things differently. Text is read with Interpolation.getText, the header is set with CommTitleView.updateHeader, and the unused data callback is onEmpty(Object) instead of onDataLoaded. ForgetPwdActivity makes the same rename, and since this override is marked @Override, the compiler will catch a wrong signature. The empty body stays empty. I still need to check the rest of this file, such as initData, the click handling, any toast or loading calls, and the ErrorView callbacks, against the new base class. I also need to confirm that updateHeader takes the same (boolean, String, boolean) arguments as initTitle did. A test should confirm that getOldPwd, getNewPwd and getAgainPwd still return exactly what was typed into each field, and that the title still reads the modify_pwd string.